Several activities create single-use local variables that only hold a value for the very next call. Examples are the back-button TextView in the search screen, the JSONObject holding a search key before it goes into the history array, and similar temporaries in the settings and full-score screens. This adds clutter and local-variable noise. The code should be tidied so these values are passed inline, with identical behavior.

In NewsSearchActivity.initViews, tv_back is looked up only so that setTypeface can be called on it once. It is never used again. In the search-history update, searchKey is built with new JSONObject().put("search_key", key) and immediately put into resultArray. This happens in two places: the non-duplicate path of the branch before the `else if (len == 10)`, and the len == 10 branch itself. In both, the variable's only purpose is that single call. I fold each one into its call site. JSONObject.put returns the same object, so passing the chained expression straight to resultArray.put keeps exactly what is appended and where. The later loops that copy entries from array, and the setSearchHistory call, are untouched.

One detail needs care. Both history branches declare a local named searchKey. Inlining them removes a name, and nothing later in those blocks reads it. Order of evaluation doesn't change, and neither do exceptions: JSONException can still come from put inside the same try scope. The same cleanup applies to the back-button listener in NewsFullScoreActivity and to the preload switch value in NewsSettingActivity. In the settings case, the else branch keeps its own `b`, which I leave alone because it follows a comment and stays readable. A test should check that after searching a new key, the stored history has that key first, with unchanged length handling both below and at 10 entries.